Logging in this screen, and across the app, goes through a helper with an unclear name, f_2, that sits under the com.bumptech.glide package. It has nothing to do with image loading, and its one-letter methods (H, I, J, u, r, t) hide the log level. Readers can't tell what a call does or where the output goes. Logging should go through the app's own clearly named logger. Tags, messages and levels must stay as they are.

In BaseCategoryListActivity, loadBottomBanners, loadRecommend and onItemClick log their progress by calling com.bumptech.glide.f_2.H with the tag "a0", passing the banner URL, the raw tap position and the position after header views are subtracted. From how H, I and J are used across the app, H looks like debug and J like info. I is used for stack traces, so it is error-level. u takes a bare Throwable, r takes a single message, and t takes a message plus an exception. None of that shows in the names, and the glide package makes these calls look like part of the image library. I want every call to go through the app's own logger, using level-named methods (d, e, i) that keep the current meaning. H and r become d, I, u and t become e, and J becomes i.

I'm mapping levels one for one rather than tidying them. SearchResultGridAdapter.getView and C02ProductPartC log ordinary progress through I, and those now become error-level calls. That looks odd, but changing levels is a separate decision. Tags like "a0", "u" and "DBG" and all message text stay untouched. The logger needs overloads for a tag plus message, a message alone, a bare Throwable, and a message plus a Throwable, callable from both Java and Kotlin. I still need to check that it has all of these. ProgramInfo also imports f_2 directly, so that import changes too. Afterwards nothing should reference f_2's logging methods. A test should confirm that each call site gives the same tag, message and level as before.